The onboarding page view holder is tied to a binding type with single-letter fields (f, g, h, i, j, k) that have to be cast at every use. That makes the adapter and its test hard to read and easy to get wrong. The holder should expose the onboarding item's views by meaningful names and types.

LinearViewHolder currently wraps a g_2 binding from a package that has nothing to do with onboarding. It casts f to LinearLayout for the item view. OnboardingBrandAdapter then casts h, i, j, k and g to FrameLayout, ImageView and TextView to fill in the header background, icon, step label, title and description. Nothing in those names says which view is which. The test has to use the same letters, j for the step, k for the title and g for the description. I'll add a typed binding for item_onboarding with root, desc, header, icon, step and title fields. The adapter already builds it in that order, so the holder, the adapter and the test only need renaming and the casts can go.

The brand branch also drops its redundant casts. That probably depends on ItemBrandBinding and brands already being typed, which I still need to check. The test should keep pinning down the zero-padded step text, the step color and the title and description strings for each page, now read through step, title and desc.